When a saved gift code itself contains an underscore, the gift screen shows only the part before that underscore, so the user sees a truncated, unusable code. Stored codes should come back whole, whatever characters they contain after the id.

In GiftAdapter, for the entry whose key matches callback.giftDialog.userId, each stored string is split on "_". parts[0] is compared with the gift id and parts[1] becomes the code. Because split("_") breaks at every underscore, a code like "AB_CD" yields parts[1] = "AB", and the rest is lost. The storage format is evidently id, underscore, code, so only the first underscore is a separator.

Passing a limit of 2 to split keeps everything after the first "_" in parts[1]. I prefer this to rejoining the extra parts or reworking the storage format, since it is a one-argument change. An id containing "_" would still be mis-split, which I assume doesn't happen. Entries with no "_" that equal the id still throw on parts[1], and the last matching entry still wins. I'll update the comment to match. A test should cover a code with one or more underscores coming back intact, and a plain code coming back unchanged.